KTV room exposure reporting in the list screen appears not to fire, and where it would, it checks each room against the wrong set of previously reported rooms. Each batch of visible rooms should be reported once, skip rooms already reported, and log failures instead of losing them.

In exposeKtvItems, the Observable.create chain ends at subscribeOn(Schedulers.io()) and nothing subscribes to it. The observable is cold, so the collection and reporting body probably never runs. Inside the body, the work of removing exposedRoomIds from ids, resetting exposedRoomIds and calling reportExposure sits inside the loop that builds ids and uids. That means it runs once per item. Each pass clears exposedRoomIds and refills it with a partial list. After the first pass removes already-reported ids, ids and uids no longer line up, even though the comment says they must be the same length.

I am moving the filtering and reporting after the loop so it runs once per batch. I then call onComplete and subscribe at the end of the chain, with an empty success consumer and an error consumer that logs through KLog.error. Reporting stays on the io scheduler.

A test should check three things. First, reportExposure is called exactly once per call. Second, room ids reported in the previous batch are left out. Third, nothing is reported when every visible id was already exposed.